The stage outcome tests no longer match how battles play. Enemy tanks now wander, turn and fire, so the helper that shoots the first enemy can miss when the enemy drifts out of the tank's row. The lost-stage tests fake a defeat by setting the player's hit points to zero, so nothing checks that enemy fire can really destroy the player. A hint popup still showing when a won stage ends can also leave the following upgrade screen unable to take keys. The tests should reach both outcomes through real play and cover that screen.

Right now `killEnemy` presses RIGHT once and then keeps pressing FIRE until `enemy[11]` becomes -1, for up to 6 seconds. That only worked while the first enemy stayed put. The regular enemy classes in `typeStats` now use mode -1, which turns at random and fires, so the enemy can leave the line of fire and the loop runs out. Each time round the loop I will set the enemy's column to two ahead of the player (`player[12] + 2`) and copy the player's row fields `[13]` and `[15]`. That keeps it in the tank's row and in front of it, while the real shot, hit and destroy path still runs. The new replay test in `BattleRulesTest` pins enemies the same way.

The two lost-stage checks write `playerUnits[0][25] = 0`, which skips the enemy weapon completely. I want a helper that lets enemy fire do the damage. First it marks hints as seen through the now shared `BattleRulesTest.hintsSeen`, so no popup pauses the battle. Then it waits up to 15 seconds for `enemy[18]` to leave 1 and asserts "the enemy turns", which shows the wandering behaviour is live. After that, while the state is still 30, it holds the enemy three columns ahead in the player's row with offset `[14]` at 0. It also sets `[18]` and `[19]` to 2, which is probably facing back toward the player with an active order. It re-applies this every 200 ms for up to 60 seconds, because the enemy's own AI keeps turning it away. At the end it asserts `player[25] <= 0`. I use "<= 0" and not "== 0" because damage can take hit points below zero. The long budget matters if the player starts with a lot of hit points, which I still need to check for `BattleTest.inBattle`. The second loss, after the retry returns to state 30, uses the same helper.

For the popup, `GameScreen` will clear `bufferA[0]` on the first step of the upgrade screen, since a leftover popup or pause value there blocks its input. To test it, after the win has been confirmed I set `bufferA[0]` to 3 to stand in for a stale popup. I press KEY0 and expect state 32, then press RIGHT_SOFT and expect state 18, each within 5 seconds. If the screen stayed locked, the second wait would time out.

The test should pin down three things: the enemy really turns, enemy shots bring the player's hit points to zero or below and end play, and the upgrade screen takes keys after a stale popup. The existing assertions on route, records and positions stay as they are.